The track info dialog for non-live items shows only the live-stream status and never the tags that the lookup actually returns, so artist, album and year always come up empty. When a stream lookup fails, the failing URL is dropped. When there is no item to look up, the spinner just disappears with no message. The dialog should show the real tags, record the failing URL, and tell the user the lookup failed.

Right now the TrackInfoCallback's onTrackInfo calls showTrackInfo(item, TrackInfo2.empty()) and ignores the TrackInfo it receives. The stream listener only overrides onDownloaded, so StreamInfoTask2 errors are not handled here. The no-item branch only posts removeDialog(DIALOG_SPINNER_ID). Passing tags through showTrackInfo is awkward because it takes a TrackInfo2. Its posted runnable also clears trackInfoArtist, trackInfoAlbum and trackInfoYear. So I keep that call and, when info is non-null, post a second runnable to uiHandler. It sets the three fields from info and rebuilds DIALOG_TRACK_INFO with removeDialog then showDialog. Because both runnables go through the same handler, they should run in order, though I should confirm that showTrackInfo posts to uiHandler. A null info leaves the empty dialog as it is.

For the stream path, I override onError and store the URL in lastHtml when code is -3 or -1. What those codes mean needs a check in StreamInfoTask2. The no-item branch also shows a Toast with R.string.unable_to_get_track_info, and that string resource must exist. The same edit goes into the sibling Audio activities. A test should check that the tags appear, that null info leaves the fields empty, and that the toast shows.